The new-swatch form's name field and CMYK toggle hand their change callbacks to a generic, multi-purpose value-change handler, so it is hard to see what they do with a new value. Each should simply store the value it receives in its own state, through a small callback that belongs to this form.

In SwatchPanelContent, both the name callback and the CMYK callback are built once on first composition, stored with composer.updateRememberedValue, and passed as a Function1 to ColorSection and to StrokePanels.drawLabeledToggle. Both are ValueChangeHandler instances picked by a kind byte, 17 for nameState and 18 for colorState. From this file alone I can't tell what ValueChangeHandler does for those kinds; it probably dispatches on the byte for many unrelated forms, and that still needs a look. I'm giving this form its own setter that writes the incoming value to the MutableState and returns Unit. I keep passing the same bytes so the constructor calls stay close to what is there, even though the setter ignores the kind.

The remember-once logic, the empty sentinel check and the composer flags stay as they are. That includes the existing comment: the name callback is not rebuilt when nameState changes, which is fine because it holds the state object, not a snapshot of its value. I still need to check whether ValueChangeHandler keeps any other users of kinds 17 and 18, and trim them if not. A test should check that typing a name updates nameState, that flipping the toggle updates colorState, and that the same callback instance is reused across recompositions.